Coachmark popups place their arrow and icon wrongly in two cases. When no explicit rect is set for a step, the anchor's height is ignored, so the target looks like a zero-height line at the anchor's top. When the popup is centred, the arrow and icon still point where they would for the uncentred popup. Both should track the real target, in this view and in the popup class.

In CoachmarkView, when the step has no rect, the fallback rect comes from getLocationOnScreen and the anchor's width, but its bottom equals its top. Any later use of anchorRect's bottom or vertical centre therefore measures against the anchor's top edge. The fix is to set the bottom to location[1] plus anchor.getHeight(), and to update the example in the comment to a 40-tall anchor giving Rect(100,400,180,440). The second problem is ordering. The arrow's and icon's leftMargin come from arrowPos minus xPos, but the centred override of xPos runs after them. A centred popup then gets margins worked out from the uncentred left edge, and the arrow drifts away from the target.

Recomputing the margins after centring would also work, but moving the centred block in front of the margin calculation keeps a single path. The comment then says the margins follow the final xPos. The explicit xCoordinator/yCoordinator override still comes later, and I leave it as it is. CoachmarkPopup has the same zero-height fallback and the same late centring, so it gets the same two fixes and its comment narrows to "before the explicit-x override". A test should check that the fallback rect includes the anchor's height, and that with centered set the arrow's leftMargin equals arrowPos minus the centred xPos minus half of arrowWidth.